In MyAdapter's getView, the ImageButton found by R.id.item_imagebtn is stored in a local called title. That name suggests a title view and sits next to tv_title, which makes the code misleading. The local should have a name that matches what it holds.

In getView, MyAdapter looks up R.id.item_imagebtn in two places and stores the ImageButton in a local named title. In the first place it sits right above tv_title, which really is the title TextView. Reading title as a heading view is easy, and the name hides that this is the item's image button. Both places use the same misleading name, so I rename both to imageButton, a plain name that matches the type and the id. I'm not creating a shared field or changing the lookup itself, because this is only a naming fix.

The locals are in separate blocks, so reusing the same new name in each is fine. I still need to check that no other line in those blocks refers to title, such as a listener or a setImageResource call, and rename any such use too. Behaviour should not change. The only check needed is that the file still compiles and the list items render as they did before.